In the picture unlock dialog, the ad-ticket button and the remove-ads buttons don't behave as they should. Tapping "use ad ticket" stops the countdown and logs the action, but it never checks that a ticket is available or spends one, and it doesn't play the ticket animation that should lead into unlocking the picture. Tapping either remove-ads element (the button or the price label) just closes the dialog without telling the host which product the user picked, so nothing follows. Both paths should end in the outcome the user chose.

Right now the cl_use_ad_ticket click handler cancels countdownTimer and, for unlock-pics tasks, logs the "ticket" unlock action. It never touches adTicketViewModel, so a user with no tickets gets the same response as one who has them. The animator that should drive the unlock is never started from this path. The list fragment's callback is being reworked to expect this flow: ticket, then animation, then host. As I read the dialog, onAnimationFinished is where the host hears about it, so starting animator is what hands the result over.

So I'll make the handler call adTicketViewModel.useTicket() before doing anything else. If it returns false, I return from the listener and leave the dialog untouched: the countdown keeps running and nothing is logged. Checking the count in the dialog alone would be weaker, because the view model is the single place that both decides and decrements. Only after a successful spend do I cancel the timer, start the animator and keep the existing logging. I should confirm that useTicket really reports failure when the count is zero, and that onAnimationFinished can't run twice if the user taps quickly during the animation.

The remove-ads button and tv_remove_ad_price currently only dismiss, plus logging and trackClick on the button. Before dismissAllowingStateLoss I'll call notifySkuPurchased with a SkuPurchase built from IabDataHolder.getRemoveAdsSku() and BillingClient.ProductType.INAPP, so both entry points report the same product. Doing this in the dialog keeps every host consistent. What the host does with it still needs a look. Tests should check that a failed useTicket leaves the timer and animator alone and logs nothing, that a successful one starts the animator, and that each remove-ads element reports the in-app remove-ads product exactly once before dismissing.